An AspectRatioImageView whose ratioParent id names a view that is not one of its ancestors breaks during measure instead of keeping the size it was given. Climbing past the top of the view hierarchy hits a parent that isn't a View. It should measure normally when no matching ancestor exists.

When parentId is set and either widthRatio or heightRatio is not 1, onMeasure walks up from getParent(), casting each step to View and checking getId() against parentId. The walk stops only on a match or a null parent. When the id belongs to a sibling or some unrelated view, the loop reaches the root, and the root's getParent() is a ViewParent that is not a View (probably the view root). The cast then throws ClassCastException. The direct cast of the first getParent() has the same flaw for a view attached straight under a non-View parent.

I'll guard both casts with an instanceof View check and treat anything else as null, so the loop ends as if it ran out of ancestors. That leaves the measured size as given. I prefer this to catching the exception or comparing against a root type, because it keeps the loop's existing null exit. The test adds a view under android.R.id.content with ratioParent set to @id/caption, which is not its ancestor, and widthRatio 0.5. It measures at exactly 100 by 50 and asserts the measured width stays 100.